The helper image dialog, along with other dialogs, refers to its strings through one-letter identifiers such as K, J, u, N and Q. Nobody can tell which text a button or message gets without looking each one up, so label mix-ups in the paging logic are easy to make and hard to catch in review. The wanted outcome is that each string reference says what it is: the helper message, its alternate, the close, next and previous labels. This should be consistent across the dialogs and their tests, and on-screen behaviour should not change.

Right now HelperImageDialog picks its message from StringIds.K or StringIds.J depending on alternate. The previous button starts out as StringIds.u. When paging back to the first image, the previous button is set to u again and otherwise the next button gets N. When paging forward to the end of primaryImages or alternateImages, the next button becomes u and otherwise the previous button becomes Q. From this flow I can infer that u is the close label, N is "next" and Q is "previous", but nothing in the names confirms that. The same cryptic style shows up in MessageDialog's update button (z) and RatingDialog's follow-up title (L).

I want to rename the entries themselves rather than add comments at each call site. A rename fixes every use at once and lets the compiler flag any reference I miss. I plan to use helperText, helperTextAlt, close_label, nextLabel, previousLabel, updateNowLabel and ratingThanks. close_label is snake case while the rest are camel case. That mismatch is odd, but it is a naming choice and does not affect behaviour. The control flow and index bounds stay exactly as they are; only the identifiers change.

Other code has to move with this. MessageDialog, RatingDialog and CoreTest's rating assertion all reference these ids. StringIds itself probably needs its fields renamed, and I still need to check that the backing resources line up. The tests should pin down that a sub-five rating shows ratingThanks as the title and makes the skip button visible. A paging test would also be worth adding: close_label on the first and last pages, with nextLabel and previousLabel appearing in between.